When someone recommends the program to a friend and the mail fails because the e-mail server is mistyped, they should be able to correct the server in the e-mail settings and press send again in the same dialog. That retry must use the corrected server, not the old one. Nothing guards this behaviour today, so a later change could quietly break it.

MailSender.postMail opens the "Recommend to a friend" dialog. When sending fails, the dialog probably stays open with a message starting "Error while sending mail: ". When sending succeeds, it reports "Mail successfully sent!" and closes. The settings live in UI.node under mail.address, mail.host, mail.username and mail.password. Whether the host is read fresh at each send, or captured once when the dialog opens, still needs a look. If it is captured once, a user who fixes a typo would keep hitting the dead server until they reopened the dialog. Since only a test is being written, I expect the current code already reads the settings per send, and I want to pin that down.

The test sets the host to a name under the invalid domain and starts postMail on its own thread, because the dialog probably blocks the caller. It then fills in the friend's address and sends. The error text must name the bad host, which proves the first attempt really used it. Next it points mail.host at 127.0.0.1, where the test SMTP server listens, and sends again from the same dialog. That attempt must report success, the dialog must close, and smtp must receive one mail within 5000 ms.